The response parsers use different names for the same things. The per-request callback is RequestContext, RequestToken or RequestCallback depending on the file. The "expect this JSON token" helper and the per-element hook also have several names. This makes the parsers hard to read and maintain. I want one consistent vocabulary across all of them.

Today RecentPhotosParser takes a RequestContext and passes it to the ResponseHandler constructor. It calls CloudService.expectToken to assert the opening START_OBJECT, and calls nextElement() after every array entry, including entries it skips. Sibling parsers do the same jobs under other names: RequestCallback with CloudService.expect and advance(), or RequestToken under AcceptedRequest. I am settling on TransferListener for the callback type and CloudService.checkToken for the token assertion. The per-entry hook becomes checkCancelled(), which probably says better what it does between elements: it gives the request a chance to stop partway through a long list.

This is a pure rename, so the parsing logic and the point where the hook fires stay exactly as they are. Every subclass and call site has to move together. That covers the other parsers, the ResponseHandler and AcceptedRequest bases, CloudService, and whoever builds these parsers. Other overrides, such as TextBodyRequest's writeBody becoming prepareConnection, need the same treatment. A compile of the whole project is the main check. A test should still show that a cancel during a long "photos" array stops parsing at the next entry.